Work that should happen when the app comes up, such as resending GDPR events that failed to reach the server, only runs if the host app calls the GDPR start hooks itself from its activities. Integrators forget to, so unsent events can sit around. After setup, the SDK should notice activity starts on its own and run its app-start and per-start work automatically.

Today setup stores the app context, sets up COPPA, updates the compliance center and only then flips isInitialized. Nothing ties the SDK to the activity lifecycle, so onAppStart and onStart run only when the integrator calls them. Work like resending events stored as "unsent" depends on that discipline. The straightforward fix is for setup to register an Application.ActivityLifecycleCallbacks on the application context. On the first onActivityStarted it calls onAppStart once, guarded by a flag, and on every start it calls onStart. All other callbacks stay empty. I register before isInitialized is set. That is fine because a start callback can only fire later on the main thread, after setup returns.

For edge cases: the context may not resolve to an Application, so I use a safe cast and skip registration rather than crash. The callback object is a single field. If setup runs twice, registering it twice would probably double the onStart calls, so that needs a look. The appStarted flag is only touched from lifecycle callbacks on the main thread, so a plain boolean is enough. The existing test calls onAppStart directly. It should instead run setup and then start a Robolectric activity, and it should check that the unsent event reaches the server without any manual hook call.